The main map screen starts a settings screen and several file-explorer pickers (waypoints, routes, tracks, custom maps, calibration, opening a map, map download destination), then tells the results apart by bare numbers 0 to 7. Nothing ties those numbers to the places that start the pickers. If any starting site uses a different value, its result is silently dropped or handled by the wrong branch. I want each request identified by the same shared, named code at both the launch and the result handler, so this kind of mismatch cannot happen.

Right now the settings screen is opened with startActivityForResult(i, 0), and onActivityResult runs a chain of independent if blocks keyed on requestCode 0 through 7. Block 0 reapplies every preference: keep-screen-on, map orientation through mRotationManager, smoothing seconds on myBoat, and so on. Blocks 1 to 7 handle the explorer pickers. Each checks resultCode==0 for a "Cancel" toast and otherwise acts on data.getAction(). Examples are performTrackLoad, performCustomMapLoad, opening dialog 503 for calibration, and mMapViewController.disableCustomMap for opening a map.

The trouble is that these literals only mean something if every launch site passes exactly the same number. The explorer pickers are probably started elsewhere through named codes in the project's Constants class. The handler here never refers to those names, so a value that drifts outside 0–7 makes a result fall through unhandled. Worse, it could land in another branch, for instance loading a track when a route was picked. The literals also hide which picker each block is for. A reader has to trace launch sites to learn that 4 is a custom map and 7 is a download destination.

My approach is to replace each literal with the matching Constants name, both in the one launch site this class owns (preferences) and in every requestCode test. I also considered just adding comments beside the numbers. That fixes readability but not drift: a later renumbering of a constant would still break the handler with no compile-time hint. Converting to a switch would be tidier too, but it needs the constants to be compile-time values. It would also reshape a long method for no behavioural gain, so I keep the existing if chain and only change the comparisons.

Before doing this I have to check that Constants already defines PREFERENCES_REQUEST_CODE, EXPLORER_REQUEST_CODE and the _RTE, _TRK, _CUSTOM_MAP, _CALIBRATE_CUSTOM_MAP, _OPEN_MAP and _DOWNLOAD_MAP_DEST variants. I also need to see which values they hold and whether the launch sites really use them. Nothing else in the project should need editing, but if any launcher still passes a raw number, it has to be switched to the same name. The values also have to be distinct. Because the blocks are separate ifs rather than else-ifs, two constants sharing a value would run two handlers for one result. The comment above the settings block still says "Request 0"; it is worth a look, since it will read oddly once the code is named.

I leave the resultCode==0 checks as they are. They are about cancellation, not about telling requests apart, and changing them is a separate concern. The null and empty-action handling inside each branch also stays untouched, since only the keys change.

A test should open each picker and the settings screen, deliver a result carrying the code the launcher used, and assert that exactly the expected branch runs. A track pick should call performTrackLoad and not the route or waypoint logic. A settings return should reapply keep-screen-on and orientation. A result with resultCode 0 should produce only the cancel toast. It would also help to assert that all eight codes are pairwise distinct, so that the separate if blocks can never both match a single result.